The PairHolderTest suite works, but it is noisier than it needs to be, and it no longer matches the style being adopted across the project's other Robolectric tests. Imports are long and split into blank-line groups. Draining the main looper takes the full shadowOf(Looper.getMainLooper()).idle() call each time. Expected exceptions are checked with hand-written try/fail/catch blocks. Simple pairs of values need two assertions each. I want the file shorter and easier to scan, in the same compact style as its sibling tests. Every test must keep checking the same behaviour.

Today the file opens with a long import block split into Android, AndroidX, project, JUnit-and-Robolectric and java groups, separated by blank lines. Four tests (the settable-result success case, the task-completion listener, the font callback and the purchase broadcast receiver) drain queued work with shadowOf(Looper.getMainLooper()).idle(). The failure-mode test wraps the get() call on SettableResult in try, calls fail(), catches ExecutionException and compares the cause. The splitFirst test and the mode-eight test each use two assertEquals calls on a holder's first and second fields.

This is not a behaviour bug. The file is simply verbose, and the other test files touched in this sweep are moving to the same compact idioms. The idle call is the most repeated pattern. ShadowLooper has a static idleMainLooper() that does the same job, so I can import it statically and call it directly. I still need shadowOf, because the receiver test calls hasReceiverForIntent on the shadow of the application. I also still need Looper through android.os.*, because the font test builds a Handler on the main looper.

For the exception case, assertThrows(ExecutionException.class, ((SettableResult) holder.second)::get) returns the thrown exception, so I can call getCause() on it and keep the same assertSame(cause, ...) check on one line. This depends on JUnit 4.13 or later. The class already relies on org.junit.Assert.*, but I should confirm the JUnit version on the test classpath before leaning on it. I also need to confirm that the Robolectric version in use exposes the static idleMainLooper.

For the paired field checks, I compare both values in one assertion. For splitFirst I concatenate first and second with a space and expect "a b=c". That still pins the split at the first '=' only: the first part must be "a" and the remainder "b=c", and no plausible wrong split produces that exact string. The null check for a string with no separator stays as it is. For mode eight, Arrays.asList("", new ArrayList<>()) compared with Arrays.asList(eight.first, eight.second) works through List.equals: an empty ArrayList equals any empty list, and the empty string compares by value. The trade-off is that a failure message now shows the combined value rather than naming the one field that differs. I accept that for a cleaner test. The mode-eleven checks, on the TextCodec charset and the ParserState instance, stay as they are.

The imports collapse into one block with no blank-line groups, ordered alphabetically. The separate RobolectricTestRunner and RuntimeEnvironment imports become org.robolectric.*. Application, Intent, Typeface and the other single-class imports that the file already uses stay. One small tidy-up: the blank line between the two overridden methods of the anonymous FontCallback goes. I must make sure the wildcard imports introduce no name clashes with the project's own classes, such as y and w_2 in this package, and that every class referenced still resolves.

Since only tests change, the check is that the suite compiles and each test still passes for the same reason. It is worth briefly breaking one expectation, such as the splitFirst remainder or the exception cause, to confirm that the merged assertions and assertThrows still fail when they should. The same idioms go into the other Robolectric test files being tidied alongside this one, so they stay consistent.